The ESC/POS command builder for the S500 printer works, but it is hard to read and maintain. Variables have unclear names such as lCmd, ucount, icount, cm, checkCmd and dataTest, and one of them misdescribes what it holds. The bitmap list is handled through raw types and casts. The bitmap converter also does pointless string formatting for every source pixel byte. I want the code to say what it does, without any change to the bytes sent to the printer, so that later fixes to the bitmap and cut logic are safer to make.

This class builds raw printer command bytes. The bitmap path works in two steps. makeBitmapImageData turns a 1-bit-per-pixel source into a list of byte-array slices. The caller then wraps each slice in an ESC * header and a feed of 16 units, 0x1B 0x4a 0x10. In the caller the list is declared as a raw List, and each element is cast back to byte[] in both the size loop and the copy loop. The trailing three-byte sequence is called checkCmd, but the comment right above it says it feeds 16 units. The name does not fit the behaviour, so I'll call it feedCmd.

Inside the converter, ucount is the slice length: the source width, capped at PRINT_BUFFER_SIZE. icount is the padded row stride in bytes, ((src_width + 31) / 32) * 4. cm is the source byte for the current column and row. The comments already explain all three in words, so sliceLength, bytesPerRow and srcByte simply carry that meaning into the code. I also have to update the comments that mention the old names: the one about src_height rows giving blank dots, the bounds comment about columns past the slice length, and the catch comment about a src shorter than the row stride times src_height.

There is one real piece of dead code in the inner loop. After reading the source byte, it builds tmpStr with Integer.toBinaryString, parses that as a decimal integer and formats it with %08d. It then never uses the result. The value is at most eight binary digits, so the parse cannot overflow and the block has no effect beyond wasted work on every source byte. Removing it leaves the bit extraction unchanged, because that is done afterwards with bmask against the byte. I'm keeping the existing string-based bit assembly through bTmp. Rewriting it would be a behavioural change to the slice data, and it belongs in a separate step.

The other renames are local. In getFeed_PaperCutCommand, lCmd becomes cutMode. It still takes 0x41 for 0 or 100 percent and 0x42 for values strictly between 0 and 100, and the error 7001 path is untouched. getPassThroughDirectly has a parameter named Array, which reads like a type. It becomes data, and the method still returns the caller's array unchanged. In cancelPrint_PageModeCommand, dataTest becomes cancelCmd. That method still goes through new String(...).getBytes(), which I leave as is. getPrintDataOutputCommand drops its redundant new String wrapper, and the bytes are the same.

For the generic list, I'll type dataList as List<byte[]> and remove the casts. I should check the declared return type of makeBitmapImageData. If it still returns a raw List, the assignment compiles with an unchecked warning. Ideally its signature and the ret list inside it should be List<byte[]> too. Every element it adds is a byte[], so either way nothing changes at runtime.

Tests should pin the output bytes, since the goal is zero behaviour change. For the cut command, I'd assert the four-byte result for 0, 100 and an in-between value such as 50, and the 7001 exception for -1 and 101. For the bitmap path, I'd feed a small known pattern through the public bitmap command with widths of 100 and 300. The 300 case exercises the 255-byte cap and the dropped columns. A height that is not a multiple of 8 exercises the blank-dot rows. The results should be compared with the bytes the current code produces. Each slice needs its nL/nH header and its trailing feed, and the total length needs to equal the slice lengths plus 8 per slice. I'd also add a case with a source array shorter than the row stride times src_height, which should still surface as error 106.